The single-delivery LiveData class is still referenced everywhere as SingleLiveData2, a name with a leftover numeric suffix. Every view model, call helper and timer should use the plain SingleLiveData name, with unchanged behaviour, so the codebase has one clearly named single-event LiveData type.

TimeLimit is a Thread that publishes elapsed time through mRepeatTimeData and a time-up flag through mTimeUpData. Both are SingleLiveData2 instances imported from com.ixtatix.platform.base.livedata. The same type backs many other fields: showLoadingDialog in BaseViewModel, the companion isShowBottomNavButton in CommonViewModel, BaseCallPhone's mReason, connectOk and isTimeout, and several view model flags. The "2" suffix gives no hint of how the type differs from anything else, so I want the plain SingleLiveData name throughout.

This is a pure rename. Only the import and the declared and constructed types change. Observers and the post logic stay as they are, in both Java and Kotlin callers. The class itself has to be renamed in the livedata package. I also need to confirm that no older SingleLiveData already sits in that package and would clash. Every import must move together, including SplashActivityTest, or the build breaks. That test, which observes a fresh instance and checks the event subscriber count, should keep passing and is enough to pin down the rename.